The loss-card balance transfer test only checks that navigation reaches the success page. It never checks what that page tells the user. The success screen should state that the application was submitted and show which card the balance leaves, and the test should fail when it doesn't.

At present the test fills in the target card, taps submit, waits until the NavController's current destination is transferSuccessFragment, and then checks only backend state: the status and transferCardNum on the loss record. A success page that shows the wrong card, or nothing at all, would still pass. I want the test to assert what the user reads there, following the other flow tests that now compare shown values against what the backend does.

Reaching the destination does not mean the fragment's views are inflated. So I extend the await to also require that the cardNumber view exists, then idle the main looper so its text is bound. The page does not seem to give the label next to cardNumber its own id, so I reach it as the second child of cardNumber's parent ViewGroup. That is fragile, and the layout still needs a look to confirm the order. I then assert that label plus number equals "余额转移申请已提交，转出卡号：" followed by LOST_CARD. The check should be on the lost card, not TARGET_CARD. This requires importing ViewGroup and TextView.